The widget code wires its net-value callbacks through lambda expressions and method references. We need these callbacks written without lambda syntax, probably because part of our build or runtime tooling cannot cope with it. The routing window's value field must still show each incoming value as text.

In the routing frame, the field's constructor hands cWidgetNetObject an IntConsumer written as a lambda. That lambda calls setText with the integer turned into a string. cWidgetNetObject already moves the accept call onto the Swing thread through invokeLater. I will swap the lambda for an anonymous IntConsumer whose accept method does the same thing. This matches how the other widgets (meter, switches, LED, FX control) and the Swing Runnables are being rewritten. I keep IntConsumer instead of making a new interface so that cWidgetNetObject's constructor signature does not change. That means adding the java.util.function.IntConsumer import.

The catch with anonymous classes is name lookup. Inside accept, this now means the consumer, not the field. IntConsumer has no setText, though, so the unqualified call still reaches the enclosing field and needs no qualified this. A test should check that a USER_VALUE update for the named object makes the field show that number as decimal text, on the event thread.